The zip and unzip helpers in FileUtils leak file handles when anything goes wrong mid-copy. If a read or write throws while a file is being added to an archive or extracted from one, the input or output stream for that file is never closed. Long-running apps that zip or unzip often, or hit corrupt archives, can slowly run out of descriptors or leave files locked. The check for whether a path is currently being unzipped also reads the shared set of in-progress paths without coordination. Streams should always be closed, and that check should be consistent with concurrent updates.

Right now, zipping a single file opens a FileInputStream, copies it into the ZipOutputStream, calls closeEntry, then closes the input by hand. Both extraction routines, the plain one and unZipFileWithProgress, do the same with a FileOutputStream per entry, looping on zis.read until it returns -1 and then calling fos.close(). Every one of those close calls sits after the loop, so an IOException from read or write skips it and the descriptor stays open until the object is finalized, if ever. The first zis.nextEntry call in each extractor is also made before the try block opens, so an exception from reading the first entry header escapes without reaching whatever that try's handling does.

I am wrapping each per-file stream in Kotlin's use, so the stream closes on both normal exit and exceptions and the original exception still propagates. This is simpler than adding finally blocks and keeps the loop bodies as they are. In the zip path the closeEntry call moves inside the use block, so it still runs before the input closes on success. In both extractors I move the initial nextEntry read inside the existing try, so a failure on the first header is handled the same way as one on later headers. The progress bookkeeping, which adds zipEntry.compressedSize after each file, stays after the block, as before.

For isPathInZipping I take a lock on mZippingPaths itself around contains. That only helps if the code that adds to and removes from mZippingPaths synchronizes on the same object, which I still need to check. If it doesn't, those sites need the same lock, or the set should become a concurrent one. I lean toward the monitor because it is the smallest change if the mutation sites already lock.

A test should feed a stream that throws partway through, or a truncated archive, and assert that the output file stream is closed, for example by deleting or reopening the file on a platform that locks open files. It should also check that a normal unzip still yields identical file contents and the same progress callbacks. isPathInZipping should report true while an unzip of that exact string is running and false once it finishes.